The recently-viewed DAO implementation, and its interface and manager, are hard to read and maintain. They use calls and types with unclear names such as p_2, CursorUtil.e, acquire.f and statement.E. A reader can't tell what each call does or what deleteRecentlyViewedEntity actually returns without digging elsewhere. The same names appear in the recent-category-search DAO. The file should use the standard Room and RxJava 3 names, and deleteRecentlyViewedEntity should return an RxJava Single<Unit>. Query, delete and release behaviour must stay exactly as it is today.

Right now RecentlyViewedDao_Impl reads its cursors through CursorUtil.e, frees its queries with acquire.f, runs its prepared updates and deletes with statement.E, and wraps one method in a type called p_2 through p_2.n. The class comment even says the non-blocking methods "return p_2". None of these names says what the call does. I have to infer from context that e looks up a column index, f releases the RoomSQLiteQuery, E executes an update/delete and p_2.n builds a deferred single-value result from a Callable. That guesswork is the whole problem. Nothing here is functionally wrong as far as I can tell, but every future change to this DAO starts with decoding.

The fix is to use the names Room and RxJava 3 actually document. Column lookups become CursorUtil.getColumnIndexOrThrow. Query cleanup becomes acquire.release(). Statement execution becomes executeUpdateDelete(). The p_2 wrapper becomes io.reactivex.rxjava3.core.Single, and p_2.n(callable) becomes Single.fromCallable(callable). I'm matching each call to the role its surrounding code gives it: the index feeds getLong/getString, the release sits in a finally after query.close(), and the execute sits between beginTransaction and setTransactionSuccessful. I'm deliberately not restructuring the DAO, for example by moving deleteRecentlyViewedEntity onto CoroutinesRoom like its siblings. That would change the public return type contract beyond a rename and ripple into callers. The goal is readability with identical behaviour.

Because the return type is part of the API, the change can't stay inside this file. The RecentlyViewedDao interface declares deleteRecentlyViewedEntity(id: Long) returning p_2<Unit> and imports jd.p_2. RecentlyViewedManager has the same signature. Both move to Single<Unit> with the rxjava3 import. The recent-category-search DAO implementation uses the same e/f/E calls in its finalize, query and delete callables, so it gets the same treatment to keep the two DAOs consistent. Anything else that subscribes to the result of deleteRecentlyViewedEntity probably expects the old type too, and I still need to look through the callers and update them. The class doc comment also mentions p_2 once, and that mention should read Single.

There are a few details to keep intact. The blocking single-row lookup must still return null when moveToFirst fails, and the comment explaining that stays. The Flow-backed list callable reuses its query for every emission and releases it only in finalize(). That pattern must keep releasing there and not move into the per-call finally. The other callables keep releasing in their finally blocks after closing the cursor. campaign_type stays nullable via the isNull check. The deletion callable still binds the id at index 1, runs inside a transaction and returns Unit.INSTANCE, so the Single emits Unit on success and surfaces any exception as an error.

I'm assuming getColumnIndexOrThrow behaves the way e did on a missing column, throwing rather than returning -1. That is probably right given how the index is used, but I should confirm it. If e silently returned -1, the switch would turn a quiet misread into a loud failure, which I'd still prefer.

Tests should pin down the unchanged behaviour. Inserting a recently-viewed row and reading it back should give matching campaign_id, campaign_type (including a null type) and auto_increment_id. The single lookup should return null on an empty table and the list query an empty list. deleteRecentlyViewedEntity should emit Unit from the Single and leave the table in the same state as before for the same id. Repeated Flow emissions should keep working, which shows the shared query isn't released early. The recent-category-search DAO needs the same round-trip check.